Helper functions are split across several AppUtils-like classes in different packages, so callers are unsure where a helper lives. The crop-points listener checks point equality through DensityUtils. It should use the app-wide utility home, so the consolidation is consistent and the scattered copies can go.

Today CropPointsListener compares the current crop points with cropView.getFullImgCropPoints() using DensityUtils.samePoints. When they match, it calls activity.setCropSelectEnabled(false); any other selection enables it. Across the project, general helpers are being pulled into one app.util.AppUtils. Density helpers like dp2px and generateId are going to app.common.ui.DensityUtils, and the various AppUtils imports from other packages are being repointed. Comparing point arrays is not about screen density, so samePoints belongs with the general helpers. I'll import app.util.AppUtils and call AppUtils.samePoints. The enable/disable logic stays the same.

I still need to confirm that app.util.AppUtils really exposes a static samePoints with the same meaning, since this Kotlin file calls it as a Java static. I also need to check whether other callers of DensityUtils.samePoints remain. A test should pin down two cases: equal full-image points disable crop selection, and any differing point enables it.